NetworkClient's public request methods have inconsistent or unclear names (execute, single letters such as a and c), which makes call sites hard to read and easy to misuse. Its main asynchronous URL-plus-callback entry point should be called request. The user lookup code needs to call it by that name, with no change in URLs, callbacks or results.

Right now this repository builds a fresh NetworkClient from the context and calls execute in four places. The batch user-info fetch trims a trailing separator from the id string and passes usersInfoUrl. The Observable wraps the call and hands results to a UserResponseListener bound to an emitter. requestWithHandler converts through an optional ResultHandler, and requestUser parses an ApiResponse for a callback that must be non-null. NetworkClient's entry points are being renamed to descriptive names, so execute becomes request. Because every caller has to be updated, the compiler will catch any call site I miss. I could keep execute as a deprecated alias, but then two names for one operation would keep living side by side, and that inconsistency is the thing this rename is meant to fix.

Only the method name changes here. The URL building, the joined ids, the trailing-character trim and the callback bodies stay as they are. That includes requestWithHandler still tolerating a null handler, as its comment says. The other callers need the same update: the bool request helpers and the search service using the params overload, while the push and tag code move to get and post. A test should check that the two batch paths still request usersInfoUrl with the expected ids and that each of the four paths still delivers the parsed result, or null, to its listener or emitter.